The message screen misbehaves in several ways. When a history load fails, either through a network error or a response the server marks as unsuccessful, the pull-down refresh header keeps spinning forever. After pulling down for older messages, the list jumps to an unpredictable spot instead of staying where the reader was. Deleting a system message reloads the whole current page, which loses the reader's place. The activity also stays referenced as the current chat screen after it is destroyed. The screen should recover cleanly from failures, keep the reader's position, and drop deleted messages in place.

Both load paths in the messages activity, the flag-driven branch and the `flag == 0` branch, only finish the pull-down refresh inside the `ResponseParser.isSucceed(content)` branch of `onSuccess`. When that check fails, or when `onError` fires, they log and return, so `refreshListView` never hears `onPullDownRefreshComplete()`. The header stays stuck in its loading state and the user cannot pull again. The fix is to complete the refresh on every non-success exit: once in `onSuccess` when the response is not a success, and once in each `onError`. I keep the new check as a separate guard ahead of the existing success block so the success path stays untouched. The success path already completes the refresh in its own branches, for example when `hasMoreHistory` is false, so I don't want to pull that logic apart.

The jump after a pull-down comes from `chatListView.setSelection(chatListView.getTop() + mSize)`. `setSelection` takes an adapter position, but `getTop()` is the view's pixel offset inside its parent. Adding it to a row count gives a meaningless index, and the error grows with the layout. Since `mSize` rows were just prepended, the row the user was looking at is now at position `mSize`, so `setSelection(mSize)` is correct. I apply this in both branches. The initial-load case, `setSelection(chatListView.getBottom())`, is also a pixel value used as a position, but it only needs to overshoot to land at the end, so I leave it alone.

Confirming deletion of a system message (`senderId == 0 && msgId > 0`) calls `ChatDao.getInstance().deleteMessageByMsgId(msgId)` and then `loadMessages(pageIndex, true, true)`. That fires a network round-trip and repositions the list just to make one row disappear. I'd rather remove matching entries from the in-memory data and call `adapter.notifyDataSetChanged()`. Messages live in both `messages` and `olderMessages`, so I scan both, and I iterate backwards so removing by index doesn't skip entries. I remove every match rather than stopping at the first, in case the same `msgId` appears twice. Whether the adapter reads directly from `messages` still needs a look, but the local delete is enough to keep the stored data consistent either way.

In `onDestroy` I clear `currentInstance` so a destroyed activity isn't kept reachable or mistaken for the live chat screen. I only clear it when it equals `this`. When a new instance is created before the old one is destroyed, for example on relaunch, the old one's teardown must not wipe out the new reference.

A test should check four things. A failed or errored load completes the pull-down refresh in both branches. After a pull-down that prepends `mSize` rows, the selection is exactly `mSize`. Deleting a system message removes it from both lists without calling `loadMessages`. Destroying an older instance leaves a newer `currentInstance` in place.